In the VIP product list, a row whose type name is not one of the recognised membership types can show a unit-price label left over from another product when rows are recycled during scrolling. Each row should show only its own unit price, or none, so users aren't misled about pricing.

In getView of VipProductAdapter, the row views are probably recycled. The discount branch sets vipItemUnitPrice only when typeName matches one of four specific names, starting with "月会员". The existing comment says outright that any other name leaves the text the reused row already showed. That is the bug: a stale "￥…/月" style string survives into an unrelated product's row. Rows without a discount label probably never touch vipItemUnitPrice either, so they can leak stale text as well.

The simplest fix is to clear vipItemUnitPrice to an empty string right after setting the duration text, before any branching. Every path then starts from a blank label, and the matching branches overwrite it as before. That is less error-prone than adding an else to each branch. I'll also update the comment so it says unmatched names now leave the text empty. To test it, bind a matching type, then rebind the same view to an unmatched or undiscounted item, and assert the unit-price text is empty.